The rows of the string list, such as the region picker, use the card item binding, but that binding is built around the referral item's view model, so the two do not fit together. A click on a row cannot reach the list's listener, and the row's text does not refresh when its holder sets a new view model. Each string row should show its text and pass the clicked position and text to the list's listener.

Today CardItemBinding reads a ReferralFormViewModel2 from the referralitem package. On a click it takes viewModel.callback, a ReferralItemCallback, casts it to ReferralItemHandler and calls onItemClick with viewModel.index and viewModel.text. For the displayed line it observes viewModel.title. The string list has its own view model, which holds listener, value, position and an observable text. Its listener is a StringItemListener. The region picker's listener implements only that interface, with a one-argument onItemClick, so as the cast's own comment notes, a click would most likely throw ClassCastException. Also, requestRebind on ViewDataBinding is protected, so the string row's holder cannot schedule a rebind after it swaps in a view model.

I will point the binding at the stringlist ReferralFormViewModel2 and read listener, value, position and text in place of callback, text, index and title. I keep the cast to ReferralItemHandler but make that interface extend StringItemListener. Then any listener that really handles clicks, whether the region picker's or the adapter-forwarding ClickCallbacks, is one type, and other StringItemListener kinds still fit the field. The region picker listener has to implement ReferralItemHandler and take the text argument, which it ignores because the position finds the region or zone. The abstract base binding's import moves with it, and other users of the old package probably still need a look. I add a public final override of requestRebind that only calls super. The existing null checks stay: a null view model or null listener does nothing, and a null title still registers so any earlier observable is released. A test should click a bound row and check that the listener gets the position and text, and that setting a new view model and calling requestRebind updates messageView.